When capsule chat messages load, entries in the chats array that Gson has parsed as plain maps instead of JSONObject instances get skipped. Those messages never reach the message list. Every object-like entry should be read as a message so no capsule chat history is lost.

The loop over chats currently takes each element by index and only processes it when it is a JSONObject. Entries that are not objects are skipped, but their index still counts toward the timestamp offset. The problem is that some entries come back as plain Map instances, probably because Gson deserialized that part of the payload. Those fail the `is JSONObject` check, so real messages are dropped as if they were not objects at all. Widening the check to also accept Map would not work, because the rest of the block relies on JSONObject accessors such as getIntValue.

My plan is to treat any element that is a Map as an object and then fetch it through `chats.getJSONObject(chatIndex)`, which should convert a map into a JSONObject. That conversion still needs a check. The null check then stands in for the type check. JSONObject itself is probably a Map, so existing entries still pass. Non-map entries still give null and are skipped, and because the repeat loop is unchanged their index still advances the offset. A test should feed a mix of a JSONObject, a LinkedHashMap, and a scalar, then assert that two messages come out with the expected isUserSend sender swap and timestamps.